When switching between tabs on the Max and Lifestyle home screen, each tab's scroll position is supposed to be remembered and restored. The tab comes back at the top instead of where the user left it. Switching tabs should return the user to their previous place in the list.

Today the save path stores recyclerViewHome.scrollY as "verticalOffset", and the restore path calls recyclerViewHome.scrollTo(0, verticalOffset). A RecyclerView does not scroll by moving its own view scroll position. It lays out children and offsets them internally, so scrollY probably stays at 0 and scrollTo does nothing useful. The saved value is meaningless and the restore is a no-op. I'll save computeVerticalScrollOffset() instead, which reflects how far the content is actually scrolled.

To restore, I'll use scrollBy with the difference between the saved offset and the current computeVerticalScrollOffset(), so it works from whatever position the list is in. I'll wrap it in post so it runs after layout. Right after a tab switch the adapter probably hasn't laid out the new items yet, and the offset would come back wrong. The AppBarLayout expand state is still restored right away, as before. A test should switch tabs after scrolling and check that the list returns to about the same offset.